The start-up walkthrough that drives the app under Robolectric is hard to use. It is cluttered with leftover debug prints and full Robolectric logging. It waits on the main looper in a way that does not fit the clock page's endless animation. Its screenshots depend on whatever default screen the run picks. Its per-page report lists text views, although most of the screen is drawn as images, and it looks for inner fragments in the wrong place. I want a clean, readable report: the city the user picks, the units shown, the weather, and a useful per-page summary, with screenshots at a fixed phone size.

Today `start()` sends `ShadowLog` output to stdout, so the walkthrough report gets mixed with framework logging. The suggestion step prints the raw adapter item. Several `System.out` "DEBUG" lines remain around the drop-down tap. One of them casts the first adapter item to `GeoCoderPoint` through a fully qualified name. I will drop all of those and the log redirect. The cast moves up to the suggestion step, where the report now says how many suggestions came back and gives the name and address of the one the user picks.

The waiting is the real problem. `settle` calls `idle()` on the main looper, sleeps, and repeats, then idles once more at the end. The clock page has a second hand that keeps turning. With frames driven freely, idling probably keeps finding another frame to run, and the app's clock does not move in a controlled way. I will pause `ShadowChoreographer` and set a 16 ms frame delay. Each turn of `settle` then advances the looper with `idleFor(16 ms)`, which is one frame of app time per check. This matches the choice already made in the new `MainFragmentActivityTest`, which pauses the choreographer for the same reason. I am not making the loop spin harder, because the work has to be tied to frames. The trailing `idle()` goes too, since it would bring back the open-ended idling. Most `settle` calls stop on their `done` condition, and the fixed-length ones like `settle(500, () -> false)` just run out the wall-clock budget frame by frame.

The page summary needs rework. `printTexts` walks the view tree for non-empty `TextView`s. Most of this app is drawn from designs into `ImageView`s, so that says little about whether a page rendered. I will replace it with a recursive count of visible `ImageView`s that have a drawable, printed as "images drawn". Invisible subtrees count as zero, and that count is a fair signal the page actually drew something.

The "holds" line loops over `getChildFragmentManager().getFragments()`. The inner fragment seems to live in the activity's support fragment manager, inside the `R.id.root_frame` container. I will look it up with `findFragmentById(R.id.root_frame)` and report it only when the current page's view actually contains that container. Otherwise every page would claim to hold it.

For the screenshots I will pin the device with `@Config(qualifiers = "w411dp-h891dp-xhdpi")` so every run renders at the same phone size and density. The weather section gets a line saying whether temperatures show in Celsius or Fahrenheit, read from `Constants.isUseMetricEnabled(activity)`; without metric it is Fahrenheit, the default for this locale. Day lines drop `day.getDate()` and just read "day:" with the low..high range and condition code. The `TextView` import goes, and `ImageView`, `GeoCoderPoint`, `Constants`, `Config`, `ShadowChoreographer` and `Duration` come in.

This class is a walkthrough that prints and saves images rather than asserting. The things to confirm when running it are that the search activity still finishes within its 20-second `settle` after the row tap, and that each page reports a non-zero image count. The PNGs should come out at the configured size, and no DEBUG lines or Robolectric log output should reach the report. The assertion-style checks for launch, day details and fetching belong in the separate test classes.